The photo detail screen misbehaves in three ways. When loading the photo fails, the user gets no feedback and an empty screen stays open. After a caught exception triggers back navigation, setup still runs. A touched view can also stay scaled up after release. I want an error message shown and the screen closed on load failure, no setup after navigating back, and views always back at normal size.

When the photo request fails, the failure listener's onErrorResponse in PhotoDetailActivity has an empty body. The user sees nothing, and the activity sits there with no data. In the catch block, the code logs the exception to Crashlytics and calls onBackPressed(), but then falls through to initViews(), which probably touches state that was never filled in. The touch listener plays a bounce animation on release only under one condition. When that condition is false nothing resets the scale, so a view scaled up on press can stay enlarged.

I plan to show ToastHelper.shortMessage with a new string resource, photo_detail_error_massage, and then call finish() on failure. That string still has to be added to the resources. After onBackPressed() I return right away. For the other release path, I play a short animation to 1.0 on scaleX and scaleY using the same scaleAnimation object, not a jump to 1.0, so the motion stays smooth. A test should check that a failed request closes the activity and shows the toast, and that a release on the other path returns the view to scale 1.0.